The legacy activities test checks that the monitoring screen silences the device while it is in front, but not what the back button does there. It also has no test for the parent unit screen. Add coverage for both, so regressions in stopping and starting monitoring get caught.

The existing test builds the monitoring activity. It resumes it and asserts that the interruption filter becomes INTERRUPTION_FILTER_NONE, then pauses it and asserts that the filter goes back to INTERRUPTION_FILTER_ALL. Nothing checks the expected behaviour that pressing back stops monitoring without leaving the screen. I can add that inside the same test, between resume and pause: call onBackPressed on the activity and assert that App.appModule.alertManager's state is ServiceState.STOPPING. Putting it there lets the pause assertion still show that the filter is restored even after back has been pressed.

For the parent unit activity I add a separate test. It grants RECORD_AUDIO through the shadow application, because monitoring probably needs the microphone. It also waits until the "prefixUuid" key exists in the preferences, since startup probably depends on that id prefix. Then it sets up ParentUnitActivity and waits for the state to reach CONNECTING instead of asserting it right away, because the transition is probably asynchronous.